The dialog sizing code in SeckillDialog uses cryptic local names, hW and hX, for the screen height and the shorter screen side. The explanatory comment mentions them as well. This makes the width/height calculation hard to follow. Readable names are wanted, with the on-screen result left unchanged.

Right now the method reads the display metrics and stores heightPixels in hW and the smaller of width and height in hX. The Chinese trailing comments say what each one means, but the names themselves say nothing. params.width comes out as three fifths of the long side. params.height takes min(hX, hW) times 6/10, and since hX is already the minimum, that is always the short side. The English comment above the code spells this out using the old names.

I plan to rename hW to height and hX to shortSide, and update the comment so it refers to the new names. I am leaving the redundant Math.min call in place for now, because this is a pure rename and the dialog size must not change. A 1920x1080 screen should still give 1152x648. Since no other code refers to these locals, nothing else has to change.